Binlog cluster status sync can overwrite a status that changed after it was read. If another process updates the cluster between the read and the write, that newer status gets clobbered. The status should only change when the stored value still matches what the sync decision was based on.

Right now the sync reads `currentStatus`, computes `targetStatus`, and if they differ it opens a transaction and calls `binlogDaoManager.updateClusterStatus` unconditionally. The comment even admits there is no compare against the stored status. So if another node or an operator changes the cluster's status after our read, we write over it using a decision made from stale data, and the log line reports a transition from a value that was no longer true.

Inside the same transaction, I'll re-read the cluster via `nullSafeGetCluster(cluster.getId())`. If its status no longer equals `currentStatus`, I return without writing. This is a cheap compare-and-set in application code. It needs no new DAO method or version column, though real atomicity probably depends on isolation level or row locking, which I still need to check. I'll update the comment to match. A test should stub the re-read to return a different status and assert that no update and no log happen, and also cover the matching case.